The one-key auth clients for China Mobile, China Telecom and China Unicom still rely on a separate main-thread posting helper. Every way of hopping threads should go through the project's shared thread utility, so that the older helper has no callers left here. Token delivery has to keep its current asynchronous, main-thread-queued behaviour. Comments that name the old helper also need updating.

In ChinaMobileAuthClient the token callback hands both the success path (a StringPair with only the first slot set to accessCode) and the failure path (null) to MainThreadPoster.post, which queues receiveToken onto the main thread. The user-cancel branch calls mThirdAuthProcessCallback.onCancel directly, and that stays as it is. The telecom client uses MainThreadPoster.post in the same way. The unicom client uses MainThreadPoster.runOnUiThread. I want all three to depend on ThreadUtils.

A plain post always queues the task, even when the caller is already on the main thread. ThreadUtils.runOnUiThread probably runs the task inline in that case, which would change ordering for the mobile and telecom clients. So for those two I use ThreadUtils.postDelayed with a delay of 0, which keeps the always-queued behaviour. The unicom calls map one-to-one onto ThreadUtils.runOnUiThread. I still need to confirm that postDelayed targets the main looper, and that the ThreadUtils runOnUiThread behaves like the old one.

The preFetchNumber comments in the mobile and telecom clients name MainThreadPoster, so I reword them to say the result is not posted to the main thread. A test should check that receiveToken runs on the main thread and only after the SDK callback returns, for success, failure and null results.